The layout code that places the zone button grid (btna through btns) and its lblzona labels is hard to read. Almost every expression is padded with "+ 0" and "+ (0)" terms, a "/1d" divide and (int) casts around values that are already whole numbers. The real formulas are buried, which makes it hard to check them against the comments or change the grid later. Please strip this padding so each line reads as the plain formula it computes. Every view must end up with exactly the same top, left, width and height as it does now, on every screen size.

Right now the grid block computes each position and size with terms like (views.get("btna").vw.getLeft() + 0) + (views.get("btna").vw.getWidth() + (0)) + (0.02*width). Copied sizes come out as (int) ((getWidth() + 0) + (0) + (0)). The btna width is written 0.210*width/1d + (0). None of these extra terms changes a value. They only hide what the code does, and the comments that explain the grid (151 by 75 buttons at width 720, column lefts 36, 201, 366 and 531, labels flush in each button's right half) are harder to check against lines this noisy.

The rule I'm holding to is that every result must stay the same. Since all of the padding terms are integer zeros, taking them out cannot change any sum. Dividing by 1d only turns the product into a double, and 0.210*width is already a double, so dropping it keeps the value and type going into the cast. Wherever a double takes part, in 0.210*width, /2d, height*0.01 and 0.02*width, I keep a single (int) around the whole expression. Truncation then still happens once, after the full sum, as it does today. Moving the cast inward, or casting each term on its own, would change results. For example, btnb's left truncates only after adding 14.4, as the comment says.

Where every operand is an int, the cast is dead weight. That covers copying a width or height from btna, btng or lblzona1, copying a left, and the lblzona left formula of button left plus button width minus label width. In those places I pass the int expression straight to the setter. I also keep the order of the statements exactly as it is. Later lines read getWidth, getHeight, getTop and getLeft back from views set earlier, so reordering could change what they read. Odd spots that look like slips also stay as they are. lblzona9 is placed from lblzona8's edge, and btns copies btng rather than btna. The comment says these give the same result, and this cleanup is not meant to change any behaviour.

I want to be careful about the type of height. Whatever it is, height*0.01 is a double, so getTop() + getHeight() + height*0.01 is a double under either form and the single outer cast treats it the same way. The same goes for width in 0.02*width. I also leave btna's top built from lblturno's current top, which this method never sets, so it still comes from wherever lblturno already sits.

Nothing outside this block depends on how these expressions are written, only on the values they produce. So no other code has to change. The lines before and after the grid, such as the imgno_enturnado adjustments, stay as they are, except that lblturno's height line loses its "+ (0)" padding too. I'm limiting the edit to the padding patterns and not reformatting anything else.

A test should run this layout pass at a known size, for instance 720 by 1280, and record every grid view's left, top, width and height. It should run before and after the edit and require identical numbers. The values worth pinning are btna at 151 wide and 75 high, lblzona1 at left 112, the column lefts 36, 201, 366 and 531, and the row tops stepping by button height plus the 1% gap. A second size with a different width would also check that the truncation points have not moved.